The living-exercise screen no longer compiles. The shared upload listener contract, used by the Qiniu image upload, has changed. The anonymous listener in the exercise fragment still overrides the old upload callbacks, including a separate error callback that no longer exists. The fragment needs to be brought in line with the current contract so that image submission keeps working. On success it should still post the uploaded URL on the UI thread, and on failure it should still reset the submit state.

When the exercise fragment submits a photo, it compresses the image with ImageViewUtils.compressImage and hands the bytes to qiniuUploadService.upload with an anonymous UploadListener. Today that listener implements onUploadStart, onUploadProgress, onUploadSuccess, onUploadFailed and an empty onUploadError. The listener interface now exposes onStart, onProgress, onSuccess and onFailure, with the same parameter lists. The old names no longer override anything, so the @Override annotations fail to compile and the abstract methods go unimplemented. This looks like part of a wider API cleanup, since RequestBuilder and ToastUtil call sites elsewhere are being adjusted too.

The smallest correct fix is to rename the four overrides and keep their bodies unchanged. That way the success path still posts the URL through ThreadUtils.runOnUiThread, and the failure path still ends up calling setSubmitState(3). The empty onUploadError goes away entirely. It did nothing before, so nothing it handled needs to be moved into onFailure. I should check whether other UploadListener implementations in the project need the same rename. A test should confirm that a failed upload reaches setSubmitState(3) and that a successful one delivers the URL on the UI thread.